The canvas drawing code is full of bare magic numbers. Full-screen fills and clip resets use the literals 176 and 220. They ignore the screenWidth and screenHeight fields that the constructor sets, and a comment even admits that changing those fields does nothing. The font is built from raw MIDP integers, and the exit loop compares against a raw key code. Readers have to look up what each number means. I'd like these places to read in terms of the screen-size fields and the standard MIDP named constants, with identical behaviour on the current 176×220 target.

Right now the canvas stores screenWidth = 176 and screenHeight = 220 in the constructor, but nothing reads them. Every full-screen background fill in the paint states (0, 4, 6, 7, 8, 10, and the second page of the help menu) calls fillRect(0, 0, 176, 220). Every clip reset after a clipped draw calls setClip(0, 0, 176, 220). That covers the menu band, the pause menu, the score digits, the life and bugbear counters, and the flowerpot tiles. The intro logos are centred with (176 - image.getWidth()) / 2. The font comes from Font.getFont(64, 0, 8) with a comment decoding the numbers, and the quit path busy-waits on lastKeyCode != 48.

The problem is readability, plus a misleading pair of fields. Someone reading 176 has to recognise it as the screen width. The constructor comment says outright that the fields are decorative. I want the "whole screen" operations to say what they mean. For the full-screen fills, clip resets and logo centring I use this.screenWidth and this.screenHeight. Both fields are already 176 and 220, so the output is pixel-for-pixel the same.

I am deliberately not touching the many other literal coordinates: text positions, the clip band setClip(0, 147, 176, 16) in state 10, and the 88 used as a centre x. Those are layout positions tuned for this resolution, not "the whole screen". Tying them to the fields would suggest the layout scales when it doesn't. So I'm rewriting the constructor comment to be accurate: full-screen fills and clips now use the fields, everything else stays literal pixels, and changing the fields alone still won't move anything meaningful. I'm also not switching the centring to getWidth(). The zdfy progress bar already uses getWidth() and getHeight(), and I'll leave that as it is. Using the device size for the logos would shift them on a screen of another size, which counts as a behaviour change, not a cleanup.

For the font, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are the MIDP constants with the values 64, 0 and 8. That makes the explanatory comment redundant, so I'm dropping it. For the exit wait, Canvas.KEY_NUM0 is the standard constant for key code 48. The comment becomes "Waits for the 0 key". I'm keeping the empty busy loop itself unchanged. Its shape is outside the scope of this cleanup.

One edge case is the score and counter drawing, which resets the clip after each digit. All of those resets become field-based, and none may be left behind. A stale literal would still work, but it would undermine the claim in the comment. I also have to check that every use is an instance access. All the sites are in instance paint helpers that already use this.scoreDigitsImage, this.scrollX and similar, so this.screenWidth resolves. The fields are final ints assigned in the constructor before any painting can happen, so they are never read as zero.

There is nothing to test at the logic level. The useful check is a visual comparison on the 176×220 target. Every paint state should render identically, especially the intro logo positions, the pause menu clip, and the HUD digits, where a wrong clip would show as missing or smeared glyphs. Pressing 0 on the quit screen should still exit. A search for "176, 220" afterwards should find nothing.